Cloud drive download, upload, cleaner and session code reads the signed-in account in two ways: most call sites use CloudDriveHelper.getAccountId(), while CDAppDownloadSession uses getLoginUserId(). All of them should read the same id through one accessor. Then session keys, record ownership and signed-in checks stay consistent across components.

SingleDownloadSession gates two things on a non-empty CloudDriveHelper.getAccountId(): startSession returns early without an account or once registered, and the static register path calls registerCallback only when the id is present and the session is not registered yet. The key it registers comes from SingleDownloadManager.getDownloadKey(), which also builds on getAccountId(). CDAppDownloadSession checks getLoginUserId() instead. So two download sessions can disagree on whether the user is signed in. I am settling on getUserId() as the single accessor. Changing the gate by itself is not enough. The key, the usb session id, upload path, saved records, the resolution runnables, the cleaner and the JS resolver must all switch together, or gates and keys could diverge.

The behaviour must otherwise be unchanged. An empty id still skips registration, and registered still blocks a second register. A test should pin down that with an empty user id startSession neither queues nor registers anything. With a user id present, registerCallback should receive the key built from that same id plus "single_download". Whether getUserId() returns exactly what getAccountId() did still needs checking.